When the skins list is opened while logged out, the premium tab can show up without its priced skins, because the skin catalogue is only loaded for logged-in players. Any player should be able to browse premium skins and their prices before signing in, and the menu should make sure the catalogue is there first.

Right now Analytics.needsItemSync() returns true only when AppController.isLoggedIn is set and items have not been synced yet. So a logged-out player opening the skins list never triggers the load, and AppController.premiumSkinsById can stay empty, leaving the premium tab without its priced rows. The catalogue does not depend on the account, so the login gate is the wrong condition. I'll make the sync depend only on whether premiumSkinsById is empty. That means it loads once per fresh catalogue instead of once per session flag, and it reloads if the map is ever cleared. The itemsSynced flag probably becomes unused and needs a look.

In freeSkinPickedBecomesTheMenuNickname I'll start ApiServer, set isLoggedIn to false and clear premiumSkinsById before building MenuActivity. After switching tabs, I'll assert that "frenchfries" has a row in tab 0. That pins down that the menu loaded the priced skins while the player was logged out.